The transfer coroutine bodies, like the one that shows the send confirmation dialog, import coroutine and runtime types from packages such as coroutine, e7, f7, n7, w7 and z6. Those packages do not match the real Kotlin standard library and coroutines packages, so these classes probably cannot compile or link against the runtime the app ships with. They should build against the standard Kotlin types, with no change in what they do. That would let the fragments' flow collectors run again.

SendConfirmShower is a coroutine body that the send fragment collects against a boolean. Its invoke casts the first argument to Boolean, builds a fresh instance through create, runs invokeSuspend once with the Unit value and returns it. When the stored flag is true, the body reads messageDialog from the fragment and calls show, and it throws through the uninitialized-property intrinsic if the dialog is still null. Today every framework type it touches comes from a package with an unclear name: Continuation, CoroutineSingletons, SuspendLambda, Function2, the intrinsics holder and the Unit singleton. Those names probably do not resolve to anything in the Kotlin runtime.

I plan to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because Function2 is generic, I'll declare it as Function2<Object, Object, Object> so that invoke(Object, Object) matches the interface. I'm not doing a local shim or aliasing. The sibling tasks, ReceiveConfirmTask, StopResultsUpdate, StopResultsSubmit and PreviewPauseJob, get the same treatment. Some of those extend ContinuationImpl today and should extend SuspendLambda, like this class does. PreviewPauseJob also needs the kotlinx.coroutines CoroutineScope.

The behaviour has to stay exactly as it is. A false value does nothing. A true value with messageDialog unset still throws before show is reached. The create and invoke shapes and the constructors should be checked against SuspendLambda's expected signatures. A test should feed true with a dialog set and confirm that show is called, feed false and confirm that nothing happens, and feed true with a null dialog and confirm the exception names "messageDialog".